The login screens talk to each other through bare numbers passed to startActivityForResult and setResult: 10, 11, 12, 20, 21, 31, 32, 41, 50, 51 and so on. Their meaning lives only in comments, and the account-center comment even calls request 30 "real-name" when it is really account switching. These codes should be named in one place, so the screens agree on them and readers can follow the flows.

In CustomAccountActivity, request 20 opens RegisterActivity. A result of 21 there is passed on as 11 with the same data. Back-navigation sets 12, and a successful login sets 11. MainLoginActivity reads 11, 41, 51 and 21 as success and 12, 42 and 52 as cancel, and AccountCenterActivity expects 31 or 32 back from request 30. Because every screen repeats these literals, a typo or a changed number in one place breaks the handshake without any error. I will put named constants on SgPlatform, which MainLoginActivity and AccountCenterActivity already use for getInstance, and reference them everywhere. An enum or a separate constants class would also work, but the Activity API takes plain ints, so static final ints on the existing platform class are the smallest change. The numeric values must stay the same. The switch-account result, 31 or 32, is returned to AccountCenterActivity's request 30. If that request code is also used by callers I haven't changed, they still need a look.

Besides this file, MainLoginActivity, PhoneLoginActivity, PhoneBindingActivity and AccountCenterActivity need the same substitution, plus imports where SgPlatform isn't imported yet. I'll also fix the misleading real-name comment. Behaviour should not change at all. A test should pin down one thing: register success from CustomAccountActivity still arrives as the custom-account success code with its data, and back-navigation still yields the cancel code.